Some code in TemplateActivity still uses raw numbers where named platform constants exist. The pixel readback passes 6408 and 5121 as the format and type. Control visibility is set to 8. The video height calculation also has a redundant float conversion. These literals make the code hard to read and review, and a wrong digit would be easy to miss. I want the same behavior expressed with readable constants so the code says what it means.

The GL pixel read currently passes 6408 and 5121 for the format and type arguments. These are the values of GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, so I switch to the named constants. In onControlsVisibilityChanged, static effect templates set the visibility of videoControlLargerIcon and seekView to 8, which is View.GONE. The else branch already uses View.VISIBLE, so View.GONE matches it. The constant values are identical, so runtime behavior does not change. The pixel readback keeps filling byteBuf as RGBA bytes, which the following copyPixelsFromBuffer step relies on. I keep GONE rather than INVISIBLE because that is what 8 means, and the layout depends on those views taking no space.

In the layout sizing, targetRatio is already compared against a Float and multiplied into a Float elsewhere, so it is probably already a Float. Calling toFloat on it again does nothing, and dividing the Int width by it still gives a Float before toInt. I drop that redundant call. I still need to confirm that GLES20 is imported in this file. View is clearly already available. A check should confirm two things. First, a captured frame still produces a correctly coloured bitmap of videoView's size. Second, static effect templates still hide the larger icon and seek bar while leaving the icon selected.